In StringUtils, the equals, equalsIgnoreCase, contains and containsIgnoreCase helpers all call their second argument "prefix". That name looks copied from the starts-with helpers and does not fit these methods, so it misleads anyone reading the code or relying on IDE parameter hints. The second parameter of each should carry a name that says what the argument is, with behaviour left exactly as it is.

Each of these four methods returns false when source is null, returns false when the second argument is null, and otherwise delegates to String.equals, String.equalsIgnoreCase, or contains. The case-insensitive contains lowercases both sides with Locale.ENGLISH first. The logic is fine. Only the parameter name is wrong: "prefix" makes sense for the starts-with helper just above, which lowercases both sides and calls startsWith, but not for an equality or substring check. I'll use "other" for the two equals variants, since the argument is the string being compared against. For the two contains variants I'll use "part", since the argument is a substring being searched for.

This is purely a rename, and Java parameter names are not part of the call signature, so existing callers compile unchanged and nothing else in the project needs editing. I'm deliberately leaving the null handling alone, including equals(null, null) returning false, because changing semantics doesn't belong in a readability cleanup. Existing tests, if there are any, should pass untouched. There is no new behaviour for a new test to pin down.